The lunch menu fragment builds its request URL through a pointless intermediate local that only copies a constant. The same one-use alias pattern shows up across several fragments. The request and its behaviour should stay exactly the same, with the code reading more directly.

The request setup in the lunch menu fragment reads the stored school id from EasyPreference, falling back to "1" if none is stored. It then copies URLConstants.LUNCH_MENU_URL into a local called url and appends "schoolid=" plus the id to get finalUrl. The url local is used once and adds nothing, so I can inline the constant into the concatenation. The resulting string is identical. The existing comment still holds: it says LUNCH_MENU_URL must end where a query parameter can start, and that schoolId "12" gives LUNCH_MENU_URL + "schoolid=12". The schoolId fallback and the StringRequest setup stay as they are.

I am keeping finalUrl rather than inlining it into the StringRequest call. Being named helps readability there, unlike url. The same tidy-up belongs in the payment, advisement, about-us, announcement and event fragments, which have similar single-use aliases. A test, if any, only needs to confirm that the built URL for a given school id is unchanged.